The playlist manager service for this audio player builds its action and broadcast names with a player-specific segment in the middle. So its LOAD, EXPAND, SAVE and CANCEL actions and its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts do not share the "com.peltavik.songs.amardig.PlaylistManager." namespace that its extras already use. Its broadcast calls also go through an unclear single-letter method, not the normal local broadcast API. The service should use the shared namespace for every name and send its broadcasts the standard way, so other components can hear it.

Right now the service defines ACTION_PREFIX, the four ACTION_* constants and the five BROADCAST_* constants under "com.peltavik.songs.amardig.Audioplayer_1589015731_5fb050f0b7.PlaylistManager.". The extra keys sit under plain "com.peltavik.songs.amardig.PlaylistManager.extra.", which the sibling managers make clear. Each time the service reports a result, it calls broadcastManager.a(intent). That happens in the saved notification, in the error helper that adds the optional playlist id, in both branches of the LOAD handling, and after a successful EXPAND. The name "a" is unclear and says nothing about what the call does.

I see two problems. First, the action strings do not match the namespace the rest of the playlist contract uses. Receivers and callers that work with the shared "PlaylistManager.broadcast.*" and "PlaylistManager.action.*" names will probably never match what this service sends or expects. Second, the broadcast calls do not go through the documented LocalBroadcastManager API. I want sendBroadcast, with LocalBroadcastManager imported, so the intent and the type are plain. I still need to check how the broadcastManager field is declared and set up in this file. If its type is anything other than LocalBroadcastManager, I have to change that too, or sendBroadcast will not resolve.

One option is to keep the player-specific names and change every receiver to match them. I am not taking it. Each player's manager would then have its own private action vocabulary, and the extras are already shared. The sibling managers are moving to the same "com.peltavik.songs.amardig.PlaylistManager." prefix in this same effort, so putting this one in line makes the whole family consistent. I will strip the segment from ACTION_PREFIX and from each constant. I will not add a second set of names.

Renaming the ACTION_* constants has a side effect inside the service. The handler checks the incoming action against ACTION_LOAD, ACTION_EXPAND and the others, for example with ACTION_EXPAND.equals(action). Any caller that hardcodes the old literal, or any manifest intent filter that lists it, would stop matching and the request would be silently dropped. Callers that use the constants keep working. I should search the project for the old literal strings, including resources and the manifest, and fix them. ACTION_PREFIX is probably used to build other names, so anything built from it changes too, and I need to look at where it is read. Status values kept under SharedPreferences keys should not depend on the action names, but I will confirm that putStatus does not use the prefix.

The behaviour of every branch stays the same. The saved broadcast still carries EXTRA_FILENAME. The error broadcast still adds EXTRA_PLAYLIST_ID only when the playlist id is not null. The not-loaded broadcast still carries the status name and the filename. The loaded and expanded broadcasts still carry the playlist id. Only the action string and the send call change, so the payload contract receivers depend on is unchanged.

A test should check that each ACTION_* and BROADCAST_* constant equals its "com.peltavik.songs.amardig.PlaylistManager." form, so the segment cannot come back. It should also register a receiver through LocalBroadcastManager for the new PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR actions. Then it should run a LOAD intent built with the new action and check that exactly the expected broadcast arrives, with the right filename, status and playlist id extras. A SAVE run should produce PLAYLIST_SAVED with the filename.